The splash screen's state and view references are named inconsistently with the rest of the app. The first readiness flag is called an "animation" flag, although it marks a waiting period ending. The view fields don't match their layout IDs. Other page classes expose this kind of state as plain fields that outside helpers can set. The splash should follow the same conventions and still wait for both conditions before moving on.

Right now SplashActivity holds logoImage and appNameView, which are bound to R.id.ivSplashLogo and R.id.tvAppName. It also has two ordinary Kotlin vars, animationFinished and timerFinished. navigateToNextScreen returns early unless both are true, then picks HomeActivity when "is_logged_in" is set. The new page activities, such as SupportActivity and WithdrawFundsActivity, mark state with @JvmField so helper classes elsewhere can read and write it as plain fields. I want the splash gating flags to work the same way. I also want the first flag renamed delayFinished, because what it tracks is a delay, not an animation. Keeping property accessors would still work from Kotlin, but it would break the pattern the helpers probably rely on. The lateinit view fields already expose public backing fields, so renaming them to ivSplashLogo and tvAppName is enough for them.

The renames mean every reference must move too. That includes the animation setup that used logoImage and appNameView, and wherever animationFinished is set to true. Those spots still need a look, along with any outside code that touches these names. The early-return guard has to keep its meaning: proceed only when both flags are true. A test should check two things. First, navigation does not happen when only one flag is set. Second, once both are true it happens, routing by the "is_logged_in" preference.